The element that carries the enter/exit animation settings (the transition, its three deferred animations, the enter and exit transitions, the enabled callback and the graphics-layer block) is typed with local placeholder types and extends a local base class. It does not plug into Compose's modifier-node machinery, and other elements wrongly extend it as if it were a shared base. It should be a real Compose modifier element whose fields have the real animation types. Its hash should still agree with its equality. Until then, the animated-visibility modifier cannot be built or reused correctly alongside the rest of the modifier chain.

Right now NodeElement extends NodeFactory and holds eight fields typed as NodeValue, ShapeType, NodeKey, DensityValue, SpecType and PolicyType. Its hashCode mixes the key with the three nullable animations. It dereferences provider.value and tree.value for the enter and exit settings, and then hashes modifier and interactionConfig. Those placeholder types stand for Compose's Transition, Transition.DeferredAnimation, EnterTransition, ExitTransition, a Function0 and GraphicsLayerBlockForEnterExit. I will retype the fields and constructor parameters to those and make the class extend ModifierNodeElement<RendererNode>, so the framework can call create and update on it. I will keep the field names and the order of the constructor assignments, so callers and the existing create/update bodies keep working.

The hashCode needs one real change. EnterTransition and ExitTransition are probably compared by the transition data they wrap, so I will hash the objects themselves instead of reaching into a value field. That keeps equal transitions hashing equally without depending on their internals. The null-guarded hashing of first, second and update stays as it is. key, provider, tree, modifier and interactionConfig are still dereferenced directly, so they must stay non-null, and the comment should say so. I still need to check that equals compares provider and tree the same way, by their own equality, or the hash and equals contract will drift.

Several other elements (IntrinsicSizeElement, AspectRatioElement, QueryElement, TransformableElement) currently extend NodeElement as a base. Each of them has to move to ModifierNodeElement directly; IntrinsicSizeElement and QueryElement type create and update to their own node class. A test should check two things. First, two elements built from equal transitions and the same animation objects must be equal and share a hash. Second, update must copy all eight fields onto an existing node without recreating it.